The generated dependency-injection factory for TedTalkUseCase, like its sibling factories, is written against the short, unclear types b_2, e_2 and f_2 from package S7. Nobody reading it can tell what contract it implements or what the wrapping call around the module's result does. I want this factory, and the other factories that use the same types, expressed with the standard Dagger internal factory, provider and provides-null-check types. That way the code reads like ordinary Dagger output, matches what maintainers expect, and can be checked against Dagger's documented behaviour. What it injects and in what order must not change.

The factory holds a UseCaseModule and three provider fields for the account, record and movie repositories, all typed as f_2. The class implements b_2. In get() it reads the providers in the order account, record, movie, casts each result to its repository type, and passes them to the static provideTedTalkUseCase. That method calls the module and wraps the result in e_2.d before casting it to TedTalkUseCase. The names carry no meaning. From how they are used, b_2 plays the role of Dagger's Factory, f_2 the role of Provider, and e_2.d probably the non-null check that Dagger applies to @Provides results. Before relying on that last point I still need to confirm what e_2.d does.

I am mapping each one to its Dagger counterpart: dagger.internal.Factory, dagger.internal.Provider, and Preconditions.checkNotNullFromProvides. I am not introducing local aliases or wrappers, because the goal is for the file to read as standard Dagger output and for the companion factories to share one vocabulary. Those include the movie-scene, one-phrase and re-submit-task-record factories, which are being converted the same way. I am also keeping the types raw where they are raw today. The movie-scene factory already uses parameterized providers, but adding type arguments here would change the signature of create. That is a separate decision, and callers would need checking first.

The comment in get() names the provider type when it explains that a swapped argument in create compiles but fails later with ClassCastException. That comment has to refer to Provider now, or it will point at a type the file no longer imports. Field names, the constructor, create and the static provideTedTalkUseCase keep their parameter order and names, so any component code that calls create should still compile unchanged, as long as it passes Dagger Provider instances. I still need to check that the generated component and any remaining users of the S7 types are converted together. Otherwise a mix of the two would not compile.

A test should confirm that get() calls the module's provideTedTalkUseCase with the account, record and movie repositories taken from the matching providers, and returns that same instance. A second test should have the module return null and assert that provideTedTalkUseCase throws the null-check exception instead of returning null. That matters because the provides check is the one piece of behaviour whose meaning the rename makes explicit.